The likes screen no longer builds against its view model. The screen reads the request, the loaded users, the premium setting, the result and the next native ad under names the view model does not offer. The repository's likes call has also been renamed. The screen has to compile and work again.

Today `doFetchLikes` calls `restRepository.sendLikes`, but the repository now exposes that call as `likes`. The home screen's `fetchLikesFlow` is being moved to `likes` as well. The likes screen looks up members by different names than the ones this view model uses (`likesRequest`, `likedUsers`, `isPremium`, `likesResult`) and expects a way to take the next native ad from `adsService`. Renaming those members would break any other callers that still use the current names. Rewriting every read in the screen touches more code. So I am adding read-only getters that return the very same objects, plus a function that forwards to `adsService.pollNativeAd()`. That way there is still only one request LiveData, one list and one result stream.

The `when` at the end of the fetch does not cover every case. An empty `else` branch makes the remaining cases do nothing. I still need to confirm that doing nothing is right for each of them.

Tests should check three things. Each alias returns the same instance as the member it wraps. A fetch emits LOADING before calling `likes`. The native ad load still runs on every fetch. Any other callers of `sendLikes` still need a look.